Our list screens build their RecyclerView dividers with the SDK's own `ItemDividerDecoration` builder, which lives inside the xinhuasdk smartrefresh package. We want every list divider across the modules to come from the standard flexible-divider library. The goal is one shared implementation, less SDK-internal code to carry, and the same spacing and colours on every screen.

In `LeaderListFragment`, `getItemDecoration` returns a divider built through `ItemDividerDecoration.Builder`, and the result depends on the leader style. For style 1 it uses the `divider_news_list` drawable and shows the last divider. For style 5 it makes a transparent gap of 14 dp, computed with `ViewUtils2.dpToPx`, and also shows the last divider. The other fragments, activities and dialogs build their dividers the same way. They use builder calls such as `sizeResId`, `colorResId`, `marginResId`, `showFirstDivider` and `sizeProvider`. The yqritc `HorizontalDividerItemDecoration.Builder` takes these same calls. So the fix is to change the import and the builder class name at each call site and leave every chain untouched. Writing a custom decoration would mean re-creating those options by hand.

What needs checking is that the library is declared as a dependency in each affected module. I should also look for any remaining imports of the old class. A visual check should confirm that dividers look the same for leader styles 1 and 5, including the divider after the last item. It should also confirm the first divider on the screens that request `showFirstDivider`, and that a `sizeProvider` returning 0 for position 0 still hides the divider at that position.